The orders test currently checks two things at once: logging in inline through the orders tab, and the listing of a user's own orders by tab with their state and buttons. The test should cover only the listing, starting from an already signed-in user, so it stays focused.

Right now the test opens the orders tab signed out. It checks that the `order_fragment_login` view is shown, types the phone number, requests a code, and polls the test server for the last code sent to that phone. Then it enters the code, taps login and waits for the login view to hide. Only after that does it book and cancel orders. So the test depends on the whole code flow even though what it means to check is the per-tab order list. If login breaks, the failure shows up under the wrong name. Other tests in the project are being narrowed the same way, dropping flows that sit beside what they are really about.

I will sign the user in up front with `host.signIn(phone)` before `ordersTab(host)`, drop the inline login steps, and rename the test to match what it checks. I still need to confirm that `Host.signIn` leaves the session in the state the orders tab expects, so the fragment shows the list and not the login view. The rest of the test stays as it is: booking H1003 and H2001, cancelling the H4001 booking, and the checks on state and buttons in each tab.